The book detail page needs to keep working now that the book model, the shelf table helper and the download service have been reshaped alongside the new "pick books from the shelf for a booklist" flow. Today the page still uses their old names. Book status (完结/连载), removing a book from the shelf, and the "请等上一本缓存完成!" guard must all behave exactly as before.

Right now the detail screen builds the tip line from `book.finished`. It drops a shelf entry with `TBNovelBookUtil.removeItem(it.id)` and then posts EVENT_SHUJIA_REMOVE_SUCCESSFUL. Before caching, it checks `BookDownloadService.isDownloading()` as a function call. The shared types are being reworked: the finished flag probably becomes `is_finish` on the book object, the shelf helper probably exposes removal by id as `removeById`, and the service probably turns `isDownloading` into a property. So these three call sites have to follow. I'll update the callers and not keep aliases in the shared classes. Two names for the same thing would drift apart, and the new shelf-selection activity already builds on the reworked helper through `findAll` and `book_json`. I still need to look for other callers of the old names elsewhere in the project.

The behaviour must not change. `is_finish == 1` shows 完结 and any other value shows 连载. The star score still renders as star/10. Removal still clears `local_is_join_shujia` before deleting by id and posting the event. While another download runs, the cache request still shows the toast, dismisses loading and returns early. A test should cover three things: the tip text for both flag values, that removal deletes the row with that id and posts the event once, and that a second cache request is refused while a download is in progress.